The debug page's Jenkins parameter view always shows one hardcoded parameter string from a single past build (a fixed branch, build number and version). It should show the parameters of the build actually installed, so testers can tell which Jenkins job produced the app.

Right now `JenkinsParamView` reads `PARAMS` from its companion object, and that constant is a literal JSON-like string. It pins BUILD_NUMBER 1567, version_name 1.1.2, one branch and one user. Whatever the CI produces, the debug page keeps reporting that stale snapshot, so the view is misleading. The values have to come in at build time. I'll point `PARAMS` at `BuildConfig.JENKINS_PARAMS` from the `com.velvidex.base` module. That keeps `PARAMS` a compile-time `const`, so the existing code that reads it doesn't change.

This only works if the module's Gradle config declares a `JENKINS_PARAMS` String buildConfigField. It should be filled from the Jenkins environment or a project property, and it needs a fallback, probably an empty object, for local builds. That part still needs a look. I should also check that the parser in this view copes with an empty or default value. A test should confirm that a locally built app shows the fallback and doesn't crash, and that a CI build shows its own BUILD_NUMBER and BRANCH.